The follow list and the other-user record page agree on the bare number 13089 for both the request and the result code. Other screens use bare numbers of their own too. These should be named and defined in one place, so the launch side and the reply side cannot drift apart.

Right now OthersRecordActivity calls setResult(13089, intent), with "isRemove" in the intent, only when intoPage is "MyFollowActivity". MyFollowPresenter starts the activity with request code 13089, and MyFollowActivity.onActivityResult checks resultCode == 13089 before it removes the item. Nothing ties these three literals together except the shared number. If one of them changes on its own, the unfollowed user quietly stays in the list. The fix is to point all three at a constant on MyFollowModel, the model that belongs to the follow screen. That is better than keeping the number local to OthersRecordActivity, because the receiver owns the contract.

In this file I only need to import MyFollowModel and swap the literal. The intoPage condition and finish() stay as they are. The collection and video screens get the same treatment, and so does the handler message code in OthersRecordPresenter. The constant probably keeps the value 13089. A check should confirm that unfollowing from the record page still removes the entry from the follow list.